The JSON built for a classified's options draft no longer matches the insertion view models or the main draft. It reads the rubric type, address, contacts, description pairs and form values through older field names. The positions it reports for images that are already online count every form pair, text included, instead of only the draft's images. The description language also comes from a different source than the main draft uses. The options payload should number kept images by their place among the draft's images, and it should tag the description with the same current catalog language as the main draft.

The adapter first requires a complete draft. It then pulls the rubric id and catalog type, the image count, the address and the contact ids, dropping users without an id and turning an empty list into null. When editing, it sends a map of 1-based position to URL for descriptors that already belong to the edited classified. That map is built from `descriptionViewModel.formValuePairs`, so a text pair ahead of an image shifts the index. The server then gets a position that does not match the image's real slot. The description property is wrapped as a map of language code to text plus a "default" entry, with the code taken from `ServiceLocator.services.language.code`.

I am moving all of these reads to the current view-model fields: `type`, `selectedAddress`, `selectedContacts`, `descriptionViewModel.images` and `descriptionViewModel.values`. For the language I will use `LanguageConfig.getInstance().currentCode`, which is what the main draft in the insertion package will use too. One source for the language keeps the two payloads from disagreeing. I could keep routing through the service locator, but that is exactly where the two drafts drifted apart. After this, this file no longer needs the `ServiceLocator` import.

The rest of the logic stays as it is. Only Start counts as creation, and Editing or any other mode gives false. An empty or missing values map yields null, and values whose `asText` is null are skipped. In the edit map I still take `first` of each element and keep only URL descriptors. I need to confirm that `images` holds pairs whose first item is the descriptor, as the old pairs did. I also want to check that `selectedAddress` is non-null whenever the draft counts as complete, because it is still force-unwrapped.

A test should build an editing draft with images [new, existing URL U] and expect {2: U}. It should also cover a creation draft with no contacts, expecting null contacts, and a description value, expecting both the language key and "default" to equal the current code. Separately, the main draft's currency handling is changing in the same pass, and its serialization should be checked along with this one.